The persona nudging widget on the home screen can show outdated messages. The periodic background refresh updates the nudging and usage widgets, but nothing in that cycle fetches the latest persona messages first. The nudging widget therefore rotates through whatever happens to be cached already. Each periodic run should bring in fresh persona messages before the widgets redraw, so the nudging widget reflects current content. The existing behaviour should stay as it is: the 15-minute unique periodic schedule, the start and finish timing logs, and a run that always reports success.

Today `WidgetUpdateWorker.doWork` logs a start timestamp and initializes `LocalizationsManager` and `ApiClients`. Inside a dispatcher block it then builds each class in `workerClasses` (`NudgingUpdateWorker`, `UsageUpdateWorker`) with this worker's parameters and runs it. Any exception is only logged, the finish time and duration are logged, and success is returned. The nudging path ends in `UpdateNudgingWidgetAction`, which reads `MessageCache` and takes the first message whose type is `UsageKind.SKU`. If nothing refreshes that cache during the periodic run, the widget keeps advancing its index over old data. That is the gap: no fetch step comes before the children.

The fix is to run `SharedWorker(applicationContext, workerParams).doWork()` as the first step inside the same IO-dispatched block, ahead of the loop. I want it inside the block, not before it, so the network work stays off the caller's thread and runs after `ApiClients.initialize`. I am not adding it to `workerClasses`. Each class in that list is constructed through a public (Context, WorkerParameters) constructor and the list is meant for the widget workers, and placing the fetch explicitly first makes the ordering obvious. The file also uses several unclear names for the dispatcher helpers, the result type and the WorkManager calls (`m_2.h(h0_2.c())`, `A_2.e()`, `X_2.a.b(...).l(...)`, `N_2.a_2(...).b()`). I am replacing them with `withContext(Dispatchers.IO)`, `Result.success()`, `WorkManager.getInstance(...).enqueueUniquePeriodicWork` and `PeriodicWorkRequest.Builder(...).build()` so the code reads plainly. Time formatting moves to the `formatTime()` extension, matching how `NudgingUpdateWorker` now calls it.

`workerParams` and `workerClasses` become `internal` rather than private, probably so other module code or tests can reach them. The scheduling stays the same: the same unique work name, `ExistingPeriodicWorkPolicy.UPDATE`, and a 15-minute period. The return value of the shared fetch is not inspected. The run still returns success whatever happens inside, which keeps the contract described in the doc comment. That comment still mentions `A_2.e()` and probably needs a look afterwards.

A test should check three things. The shared fetch runs before either child worker, and the children still run with the same parameters. `doWork` returns success even when something inside throws. `schedule` enqueues unique periodic work under "tds_home_widget.worker.periodic" with the UPDATE policy and a 15-minute interval.